AnimatedFloatSupplier and the code around it still refer to the state holder by the unclear name w2_2. Readers cannot tell what the type is from that name. The type should carry its meaningful name, State, so the home screen code reads clearly.

AnimatedFloatSupplier keeps an index and a reference to a state holder typed as g0.w2_2. Its invoke reads the float held by that holder, with index 0 standing for progress. Nothing about w2_2 says it is a readable state value, so the field, the constructor parameter and the local in invoke are all hard to understand. The class is part of a wider rename in the g0 package: w2_2 becomes State, and Composer, RuntimeFunctions and others get names too. Every file that imports g0.w2_2 has to switch over together, such as MorphingIndicatorLambda and HomeContentKt, or the build breaks.

I am renaming the type only, not adding an adapter or a typed wrapper. The goal is readability without changing behaviour. So the index switch and how invoke reads the value stay exactly as they are. A test should confirm that each index still returns the float from the wrapped state. It should also confirm that the project compiles once the rename is applied everywhere.